ClassEventLoadTask still refers to the facility public profile through the FacilityPublicProfile2 type. It should use FacilityPublicProfile, the type the facility storage layer now exposes, so the notification task keeps compiling and agrees with its sibling class-event tasks.

Right now ClassEventLoadTask imports FacilityPublicProfile2 from the facility local model package. It holds the result of FacilityStorage().getSelectedFacilityPublicProfile() in a variable of that type, then reads getName() and falls back to an empty string when the profile is null. The profile type the storage layer hands back is moving to FacilityPublicProfile. This task has to follow, otherwise the assignment no longer lines up with what getSelectedFacilityPublicProfile returns.

The fix is only a type swap in the import and the local declaration. The null check, the empty-name fallback and the rule that a null id or zero date opens nothing all stay as they are. ClassEventLoadAltTask and ClassEventLoadSimpleTask need the same edit. I should still check whether any other code references FacilityPublicProfile2. A test should confirm two things: the facility name comes from the selected profile, and it becomes "" when there is no profile.